When the training and certificate screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate, overlapping training and rush fragments in the container. The screen should recreate cleanly, with exactly one of each fragment and the hide/show state working as before.

Right now `created` always builds a new `TrainFragment` and a new `RushFragment`, adds both to `fl_container`, and hides the rush one. On recreation the FragmentManager has already restored the old instances into the container. So we get a second pair on top. The fields then point at the new pair, and any later hide/show toggling acts on those while the restored ones stay visible.

I'll give both fragments tags when adding them. When `savedInstanceState` is non-null, I'll look them up by tag, and if both come back I'll reuse them and skip the transaction. Checking that both are non-null, rather than just that there is a saved state, covers the odd case where only one was restored. Even then, though, a fresh pair gets added on top of the one survivor, so that path probably still needs a look.

I should also check whether other code finds these fragments by id or reads their visibility state. A test should rotate the activity and then assert that exactly one fragment of each type is attached and that the visible one is preserved.